The loading dialog in MvpFragment keeps the delay from an earlier show call. If it was once shown with a delay and is later shown with zero or a negative delay, it still waits instead of appearing at once. A non-positive delay should always mean no delay.

In the method that shows the loading dialog, the fragment reuses a single `loadingDialog`. It updates the message and attaches the dialog to the context, but it only calls `setDelay` when `delayMillis > 0`. So a call with zero or a negative value leaves whatever delay a previous call set. The stale delay carries over, and a caller asking for an immediate dialog gets a delayed one. The existing comment even describes this carry-over as intended, but that contradicts what callers expect.

The fix is to call `setDelay` on every call when the dialog exists, and pass 0L when `delayMillis` is not positive. I clamp to 0 rather than forward negatives, because I'm not sure how `setDelay` treats negative values. The comment needs rewriting to match. A test should show the dialog with a positive delay and then with 0 or a negative value, and check that the second call sets the delay to zero. It should also check that a positive delay is still applied as before.